The parameter names of intSet2string are opaque. The set is called "n" and the delimiter is called "D", and the Javadoc inherits the same cryptic name. Readers and IDE hints show meaningless names. The parameters should have descriptive names, and the behavior must stay exactly the same.

intSet2string takes a Set<Integer> called n and a String called D. It walks the set's iterator and appends the first element directly. Every later element is preceded by D. An empty set yields "", and the element order is whatever the iterator gives. The single-letter names say nothing about their roles. The Javadoc's @param tag repeats "D" and so documents nothing useful either. I rename n to ints and D to delimiter, and I update the @param tag to match so the documentation stays consistent. This is part of a broader cleanup of poor names, such as the misspelled response variables and nextLalLng.

This is purely local. Java callers pass arguments by position, so no call sites need changes, and the method signature's types and order stay the same. The loop logic, the firstIteration flag and the return value are untouched. An existing test, if there is one, should keep passing. It is worth pinning down "" for an empty set, the single element with no delimiter, and delimiter placement between elements. Use a LinkedHashSet or TreeSet so the order is deterministic.